The screen tests drive buttons by calling performClick directly on views and set text fields with setText. That skips what a real tap would check, so a hidden or disabled control still "works" in a test. Every screen test should go through one shared way of tapping and typing, so that they act more like a user.

Right now MapActivityTest opens the address form, finds R.id.tv_choose_location and calls performClick on it, then reads the next started activity. Other screen tests do the same thing in several ways: performClick on views found by id or by text through A13Screens.findText, and casts to EditText followed by setText. performClick fires the listener even when the view would not take a real touch, so these tests can pass on a screen a user could not operate. The helpers come from A13Screens, shared across tests.

I want a single Taps helper in the standin package, with tap taking an activity and an id, a view, or a root or an activity plus text, and type taking an id or an EditText. Each test that clicks or types switches to it. Here that means one static import and one call. After the switch this test should still see the map intent start, and the rest of it stays as it is.